The health-event input screens (disease, medication, maintenance, sub-ketosis, postnatal, calving) keep the chosen treatment protocol in fields named after batch cow numbers and batch events. The text of the chosen medication sits in a field that reads as a list of cow numbers. That misleads anyone reading or changing how protocolContent, protocolId and the drug list reach the server. The fields should be named for what they hold, and nothing the screens send or show should change.

Each view model puts the protocol summary into "protocolContent" from batchCowNos and the id into "protocolId" from batchEventId. It builds "protocolInfoList" from batchDrugs. The same batchCowNos string also feeds the "用药" part of getBatchUser and the validation that asks the user to pick a drug. In CalvingVM the choice to chain buildDrugRequest depends on batchCowNoText. These fields hold the chosen protocol, not cow numbers. So I am renaming them across the shared base class and every subclass: medication, protocolId, protocolDrugs and medicationText. That beats adding new fields next to the old ones, which would leave two sources of truth.

This has to stay a pure rename. The null checks differ between screens and must stay as they are. DiseaseVM, MaintainVM and MedicateVM only check for null, so an empty list still goes out as an empty array in DiseaseVM and MaintainVM. SubKetVM, PostnatalVM and CalvingVM also need size() > 0. The declarations in InfoInputBaseVM, and the protocol-picker code that fills them, probably need the same rename. Tests should check that the request maps and getBatchUser strings match what the screens produced before.